Our Robolectric test harness, which starts MainActivity and plays the Dart side of its channels, has no way to make the device report a location. Any behaviour that depends on a GPS fix and its reverse-geocoded address cannot be tested. That covers the location plugin's replies and the search-park page that centres the map on the user and loads nearby parks. Tests need to be able to say "the user is now at these coordinates" and have the app's own location client receive the fix with a predictable city and street. The harness's process-reset boilerplate should also get simpler.

Today the harness constructor resets the process-wide LocationManager singleton. It does this by looking up the private static field "instance" with java.lang.reflect, making it accessible, nulling it, and wrapping the checked exception in an IllegalStateException. After that it builds and sets up MainActivity. Robolectric's ReflectionHelpers.setStaticField does the same in one line and throws unchecked, so I switch to it and drop the Field import. The comment explaining why the singleton is reset stays.

What is missing is a way to deliver a location fix. I add simulateFix(latitude, longitude) for this. The app's LocationManager holds a "locationClient", and that client probably owns a Geocoder in a field named "geocoder". I reach both with ReflectionHelpers.getField rather than adding test-only accessors to production code. On the shadow of that Geocoder I set a single Address in Locale.CHINA, with locality 临沧市 and address line 南塘街1号, so whatever the app shows or sends is deterministic. Then I build a GPS_PROVIDER Location with the given coordinates and the current time, because a fix with no timestamp may be treated as stale. I push it through the shadow of the system LocationManager and idle the main looper so the listener callbacks run before the test asserts. The android.location.LocationManager has to be fully qualified because the app's own LocationManager is already imported. This relies on the client having registered for GPS updates beforehand. That is why callers such as the search-park test first grant location and call check_permission before simulating. It also relies on the field names holding, and I still need to check both against the location client.

Tests should show that after a fix the plugin and pages see the given coordinates and the fixed 临沧市 locality. They should also show that each new harness starts with a fresh LocationManager.